The splash screen can stay stuck forever. This happens when a Branch deep link carries a path that matches no screen, when the stored user's server check fails or the service is unavailable, or when the postcode update fails. In each case the app should continue to its normal start or to home.

In the Branch callback, a non-null `ANDROID_DEEPLINK_PATH` goes to `openSpecializedActivity`, and its outcome is ignored. If the path matches no route, nothing starts and the splash never leaves. The same dead end exists in the stored-user flow. `onServiceNotAvailable` and `onFail` are empty, and so is `onFail` of the postcode update callback, so any network trouble leaves the user on the splash. I'll make `openSpecializedActivity` report whether it matched a route and fall back to `routing()` when it didn't. That keeps the decision at the call site, next to the existing `routing()` branch for a missing path, rather than having the helper start routing itself.

For the server failures I send the user to `goToHome()`. The user is already stored locally, so blocking them gives nothing. The postcode is probably pushed again on a later start, so failing there shouldn't block home either. `onAlert` and `onFailedValidation` still need a look for the same problem. Tests should check that an unknown deep link path reaches the normal routing, and that each of the three failure callbacks opens home.